The bridge code and its neighbouring handler and activity classes are cluttered. Some local variables are assigned only to be returned on the next line, and some getter calls have their results thrown away. This noise makes the code harder to read and trips static analysis warnings. Clean it up so the code reads clearly, while keeping behaviour unchanged.

In JsBridge, the two methods that build a JSON array of game ids store jsonArray.toString() in a local jsonString and then return it straight away. The upgrade check calls conn.getContentLength() after conn.connect() and ignores the result. The download path calls gameStore.getPackName(gameId) and drops the return value. None of these affect the outcome, so I can return the toString() result directly and delete the two discarded calls.

The one risk is a side effect in a discarded call. For getContentLength, the following getInputStream() triggers the response anyway. getPackName looks like a plain lookup, but I should confirm it has no state-changing side effect before removing it. The same style of cleanup applies in MainHandler, BridgeHandler, PackageChangeReceiver and MainActivity: single-use StringBuffers, temporary paths, a redundant ternary and unused locals. There is nothing new to test. Existing behaviour, meaning the returned JSON strings and the download start, should stay identical.